The screen-host contract uses vague names. The host is called `orderHolder`, even though it is really the hosting NavigationView2 activity. The checkout state is called `orderIntention`. Some implementers expose these as properties and others as getter functions. Rename them consistently across all goods screens so readers can tell what each one returns.

Right now ComboFinalFragment overrides two ScreenHost members as Kotlin properties. `orderHolder` casts `activity` to NavigationView2. `orderIntention` returns that holder's `router`, typed as CheckoutState. The Moxy presenter factory reads `orderIntention` to build ComboGoodsPresenter. ShoppingCartFragment already overrides these as `getOrderIntention()`/`getOrderHolder()` functions, which shows that not every Kotlin implementer sees them as properties. I could keep the old names and only rename in the interface. I would rather use `getHostActivity()` and `getCheckoutState()` as explicit functions everywhere, so Kotlin and Java callers read the same way.

Every ScreenHost implementer has to move in step: ComboFinalFragment, SnackBarComboFragment, SnackBarMainFragment, ShoppingCartFragment and DiscountBottomSheetDialog. So do their call sites, such as `hideProgress`, `showScreen` and `finish2`. The cast behaviour stays as it is: the getter still throws ClassCastException if the host is not NavigationView2. The presenter factory must still run only while the fragment is attached. A compile plus a check that ComboGoodsPresenter receives the host's router is the main thing to pin down.